DialogBuilder2 still speaks in terms of the unclearly named reactive type fp2. Its constructor, the title, message, icon and custom-content sources, the completion stream, toObservable and showLoading all take or return it. Much of the rest of the app now hands around io.reactivex.Observable, so callers of this builder can no longer pass their streams straight in. The builder should accept and return standard RxJava Observables everywhere it takes a stream today. Its behaviour must not change: same defaults, same fallback to the progress icon when no source is given, and the same handling of emitted progress values.

Today DialogBuilder2 declares every stream as fp2. The constructor stores an fp2 as pendingParams.completion. AlertParams holds titleSource, extraSource, messageSource, iconSource and customViewSource as fp2. toObservable builds an fp2 through fp2.d(...) with emitCharSequence, then chains x() and I(). setTitleObservable, setMessageObservable, setIconObservable and showLoading all take fp2. Everything else in AlertParams apart from completion is plain data and has nothing to do with the stream type: the activity, the listeners, gravity, theme, and the sp2 buttonState.

The need comes from the neighbouring code. ClockSource, the Bluetooth classes, DataDroidActivity, LiveTwoSetupActivity and the list fragments now produce and consume io.reactivex.Observable. DataDroidActivity even keeps an Observable field and passes one into showProgressNow. As long as this builder insists on fp2, every caller has to convert or cast at the boundary. I would rather the builder speak the same type as its callers. Keeping fp2 and adding an adapter at each entry point is the obvious alternative, but it leaves two stream types in circulation and more conversion code to maintain. Changing the declared types in place keeps every public method name and signature shape identical, so only the parameter and return types change for callers.

I keep the raw, ungeneric form the fields already have and do not introduce type parameters. The sources carry mixed payloads, such as CharSequence for titles and ProgressState for the icon, and generics would widen the change well beyond what is needed. The cast inside showLoading, (Integer) o in the mapping to createProgressState, therefore stays. I leave the operator calls (d, x, I, u) untouched for now. Whether each of them resolves on the new type still needs a look, because the builder only works if they do.

Several edge cases have to keep working. setIconObservable with null still falls back to R.layout.remy_dialog_progres_icon. showLoading with a null progressSource still passes null through and so gets that fallback. The comment noting that build() ignores custom content when a custom view is set should stay true. The logging in toObservable stays as it is. Beyond this file, every caller that constructs DialogBuilder2 or calls the *Observable setters probably needs its imports adjusted, along with the unnamed.fp2 imports elsewhere that go stale. Other files in the same sweep are also moving o50 to CompositeDisposable, so I should check whether anything here touches disposables.

A test should pin the observable surface. setTitle and setMessage should route through toObservable and land a non-null source in pendingParams. showLoading(null) should produce the progress-icon fallback. showLoading with an Observable of Integers should map each value to a ProgressState in iconSource. Constructing with an Observable should leave it as pendingParams.completion. Finally, a full build of the project confirms that no caller still passes fp2.